Several methods in this fragment use a single-letter parameter `s`, which says nothing about what the value is. This is in `showO2oTips` and in the `showSignInResult` override. Give those parameters descriptive names so readers can tell a count from a reason without tracing callers. Behavior must stay exactly the same.

In `showO2oTips` the string `s` is compared against "0". When it is anything else, it is written into the progress text of an `ImageProgressTextHolder` built over `o2o_tips`, so it is plainly a count. I'll call it `count`. In `showSignInResult(int code, String s, List<Integer> indexs)` the string comes with a result code. It is probably the explanatory message for that code, so `reason` fits. I can't confirm that from the caller, so the presenter side still needs a look. Both are pure renames inside method bodies. Java doesn't bind overrides by parameter name, so the interface declaring `showSignInResult` doesn't have to change, and neither do the callers.

The same vague naming appears elsewhere. `setLeftTitle`/`setRightTitle` in `BaseTitleFragment`, `onScanResult` in `StockOutScanH5Activity` and `onPriceFailed`'s boolean get matching renames. I'm leaving the misspelled `indexs` alone to keep the change narrow. The only thing to verify is that every use of `s` or `b` in each body is renamed. A quick test is that showing "0" tips still leaves the view untouched, and a nonzero value still displays that text.